The AEPS click listener that closes the result dialog and may finish the screen is typed against an unclear dialog class, `h_2`. It should take the standard AppCompat alert dialog, so it matches the activity and its sibling listeners and is readable and maintainable.

Today ConditionalFinishListener keeps a reference to the AEPSActivity, a dialog typed as `h_2`, and a finishValue string taken from the constructor's IsTxnSuccess argument. `h_2` is an unclear name. AEPSActivity is moving from the equally unclear `i_2` base class to AppCompatActivity, and it will build its result dialogs as androidx AlertDialog. Once that happens, passing those dialogs into this listener only compiles if the field and constructor parameter are AlertDialog too. The click behaviour should stay the same. Only the dialog type changes, so the listener's logic stays as it is.

I will retype the field and constructor to AlertDialog and swap the import, the same way I am changing DismissAndFinishListener. Other places that construct either listener probably still need a check so they pass an AlertDialog. A test should confirm that clicking dismisses the dialog and that finishing still follows the value passed as IsTxnSuccess.